The test suite duplicates small helpers. Both AuthTest and ChangePasswordTest define their own copy of typing into a compound input's field. AttributionManagerTest opens a throwaway socket inline to find an unused port, and ScreenRecordingTest assumes nothing listens on port 9, which may be wrong on some machines. These helpers should live once in the shared test support, and the unreachable-server tests should rely on a port that is really free.

AuthTest and ChangePasswordTest each carry a static type helper. It looks up the compound input by id, finds its inner R.id.editText, and sets the text. AttributionManagerTest binds a ServerSocket on port 0 with a backlog of 1 on the loopback address, reads the port, and closes it so nothing is listening there. ScreenRecordingTest just hardcodes port 9 with a "nothing listens there" comment. That is an assumption about the host, not a guarantee. Moving both helpers into TestSupport as public static methods removes the copies and gives every test the same way to find a closed port.

closedPort returns after try-with-resources has closed the socket, so the port is free but not reserved. Another process could take it in the gap. For these tests that race is acceptable. I use fully qualified java.net and android types so TestSupport's imports stay as they are. Every caller has to switch to TestSupport.type or TestSupport.closedPort and drop the imports it no longer needs, such as EditText, ServerSocket and InetAddress. The existing auth, password and retry tests should keep passing as they are.